The ad code in the ASUS activity cannot be built against the Google Mobile Ads SDK. It calls the SDK through single-letter method names (a(), b(), j(), and so on) whose meaning is unclear, and the listener and callback overrides are written the same way. Each call needs to use the SDK's documented method names. Overridden callbacks must be ones the SDK actually invokes. Interstitials should still reload after they close, and native ads should still populate as they do now. The other activities that share this ad code (ScottTV, Onida, Singer and more) need the same cleanup.

The activity works with three InterstitialAd instances (videoAd, triggerAd, interstitialAd), one AdLoader for native app-install and content ads, and a VideoController. Every interaction with these goes through single-letter methods. AdRequest.Builder ends in a(). Loading is x.a(request), the loaded check is x.a(), showing is x.b(), and setting the unit id and the listener are both overloads of a(). The anonymous AdListener and VideoLifecycleCallbacks subclasses override a() and a(int). These names are unclear, and they probably do not exist on the SDK classes the project compiles against. If they don't, the file fails to build. An @Override on a() would also fail or land on the wrong callback.

The fix is to map each call back to its documented name from context. For the interstitials that means build(), loadAd, isLoaded, show, setAdUnitId and setAdListener. The listener's no-arg override is the place that reloads the ad, and the comments say it reloads "after the previous one is used", so it is onAdClosed. The a(int errorCode) override on the loader's listener is the one the comment calls swallowed load failures, so it is onAdFailedToLoad. On the loader builder, the overloads split by argument type into forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build, and the loaded callbacks become onAppInstallAdLoaded and onContentAdLoaded. VideoOptions.Builder's a(true) is setStartMuted, and NativeAdOptions.Builder's a(videoOptions) is setVideoOptions.

Reading the native population code is the error-prone part, because the same letter means different things on different classes. On NativeAppInstallAd, b() is the headline and f() the call to action. i() is compared to null and then shown in the price view, so it is getPrice. h() is getStore, g() is getStarRating (it returns something with floatValue()), and j() is getVideoController. On NativeContentAd, d() feeds the body view, f() the call to action, and c() returns the image list. NativeAd.Image.a() yields a drawable. VideoController.a(...) is setVideoLifecycleCallbacks and its callback a() is onVideoEnd. Later in the method, b() is used as a boolean guard, so it is hasVideoContent, and c() maps to getAspectRatio.

I am keeping this a pure rename rather than restructuring, for example by pulling the three near-identical load/show pairs into one helper. A rename keeps behavior identical and the review easy to verify. The control flow stays as it is: the null checks on price, store and rating, the INVISIBLE-not-GONE choice, the guard on a missing store view, and the first-image-only rule. The call to getAspectRatio() inside the hasVideoContent() guard discards its result. That deserves its own look rather than being folded into this change.

ScottTV, Onida and Singer contain the same populateAppInstallAd, populateContentAdView and loader code with the same letters. They need the identical mapping, and other activities probably share it too, so I'll search the project for remaining single-letter calls on these SDK types. I'll also check that the SDK version declared in the build exposes these names, notably the NativeAppInstallAd and NativeContentAd classes.

The main check is that the project compiles with every @Override resolving to a real SDK callback. That is what confirms onAdClosed, onAdFailedToLoad, onVideoEnd and the two loaded listeners are the right targets. Beyond that, an instrumented test with test ad units should confirm two things. An interstitial issues a fresh load after it closes. A native app-install ad hides the price and rating views when those assets are null and shows them, with their values, when present.